The issue hierarchy fetch still depends on the Apollo 2 client and its builder-style generated queries. The project is moving its GraphQL layer to Apollo Kotlin 3. This fetch has to keep loading an issue's parent and children, with the same caching and expiry, under the new client.

Right now DefaultFetchIssueHierarchy imports ApolloClient from the old com.apollographql.apollo package. It builds GetIssueHierarchyRequestQuery through builder().issueId(issueId).build() and hands the result to apolloClient.rxQuery. That result then goes through withValidData and into an ExpirableDataSource, which is backed by the dao under issueHierarchyKey(issueId). With Apollo 3 the generated query becomes a plain data class that takes issueId: Long in its constructor, and there is no builder any more. So the old call no longer compiles, and the ApolloClient import has to point at com.apollographql.apollo3.

The fix is to construct the query directly and pass it to rxQuery, and to switch the import. I'll leave the ExpirableDataSource wiring, the dao key and the expiry as they are. The rxQuery and withValidData extensions are probably reworked elsewhere for Apollo 3, and I still need to check that their signatures accept a Query<D> from the new API. The generated Data shape nests through mobile, simplified and issue, with nullable issueRefs, parent and children. The toDb conversion also needs a look against the new types. A test should check that the query carries the right issueId and that a valid response is written to the dao under the hierarchy key.